The imports in this app.i18n file point at packages that are not the real Kotlin runtime ones, such as app.push.ResultChecks, checks.Intrinsics, continuations.Continuation, coroutines.CoroutineScope and suspending.ContinuationImpl2. The file should reference the standard Kotlin and kotlinx.coroutines classes so it resolves against the actual libraries the project links.

Right now this file imports its coroutine and function helpers from short package names that don't match the Kotlin standard library. ResultChecks sits under app.push, Intrinsics under checks, Continuation under continuations, CoroutineScope under coroutines, Function2 under functions, Unit under lang, and ContinuationImpl2 under suspending. Those names are probably not real classes on the classpath, so the file can't link against kotlin-stdlib or kotlinx-coroutines. The sibling coroutine classes in app.i18n are being moved to the real packages in the same pass. I'll map each import to its real counterpart: kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.coroutines.jvm.internal.SuspendLambda.

The app.push imports for LocalPushNotifier and SystemMessageFormatter and the notifications and state imports stay as they are. Any body references to the simple names ResultChecks or ContinuationImpl2 still need a look, because they won't resolve once the imports change. ChatCoroutineRunner still extends ContinuationImpl2 and names ClickAction after its imports are swapped, so that file needs checking too. A compile of the package is the real test, plus a check that invoke still returns Unit.INSTANCE.